The bet history detail screen's adapter and its view holders no longer agree on types. The header and details holders are written against the older list adapter: they take it in their constructors and read currency, number format and the selectable flag through its static helpers. The detail adapter, however, constructs them with itself. The combinations row is also built with a holder class the rest of the code no longer uses. The screen should build and bind again with the detail adapter as the holders' owner, so that amounts, currency, fonts and the selectable state come from the adapter actually showing the history.

Right now `onCreateViewHolder` in `DraveNorDetailAdapter3` builds `DraveNorViewHolder3` with `this`, but that Java holder expects a `DraveNorAdapter`. It also calls `DraveNorAdapter.getCurrency`, `getNumberFormat` and `setSelectable`. `DraveNorDetailsViewHolder2` reads `getCurrencyLabel` and `getNumberFormatAlt` from the same class. The combinations branch creates `CombinationViewHolder3`, and `onBindViewHolder` casts to it and reads its `binding`. The holders we now use for that row are `CombinationsViewHolder`, whose view binding is exposed as `combinationBinding`. Both the create and bind sides of that branch have to switch together, or the cast fails at bind time. The existing `adapter` read on the holder still applies.

I'll retarget the two Java holders to `DraveNorDetailAdapter3`. I'll also give the adapter a companion with `@JvmStatic` accessors whose names match the old static helpers. Because the Java call sites already use the `Adapter.getX(adapter)` form, each edit stays a class-name swap and keeps the holders' parsing logic untouched. I could instead make the Java code read the Kotlin properties directly, but that touches far more lines in code that is full of parse-order subtleties. The old class had two pairs of similar helpers. Here the detail adapter has one `currency` and one `numberFormat`, so `getCurrencyLabel` returns `currency` and `getNumberFormatAlt` returns `numberFormat`. The lucky-number rows print the currency as the label and use a single format. `typeface` gets `@JvmField` so the Java side can read it as a plain field. I'll also add a `getContext()` that delegates to `getContext2()`. I still need to check how `DraveNorViewHolder3` reaches `adapter.context` in its constructor and make sure that resolves against the new adapter.

Edge cases: `numberFormat` is nullable. `DraveNorDetailsViewHolder2` guards it with `checkNotNull`, but `DraveNorViewHolder3` calls `parse` on it directly inside its try block. So the adapter must have its format set before header rows bind. `setSelectable` is driven by `betStatus == "active"` in the header bind, so the flag flips as each header binds, the same as before.

A test should create each view type through `onCreateViewHolder` and assert the holder class, especially that the combinations layout yields `CombinationsViewHolder` and binds without a class cast failure. It should bind a header item with a known currency and a locale format, and check that a grouped amount like "1,250.50" comes out formatted with that currency. It should also confirm that an "active" bet sets the adapter selectable and another status clears it. Other callers of the old `DraveNorAdapter` helpers probably still need a look.